In PartPictureDialog, the field holding the dialog's message TextView is named messageView2. The name says nothing about what it holds and hints at some unrelated first message view. Please give it a clear name so the dialog is easier to read and maintain. Behaviour must stay the same.

PartPictureDialog extends CustomDialog and keeps a private TextView field, messageView2. bindViews fills it from R.id.durec_part_msg, and the overridden setMessage writes its text there. The "2" suffix suggests a second or competing message view. That misleads a reader, because this field is the one that setMessage targets in this dialog. The parent CustomDialog probably has its own message view, which would explain the suffix, but I still need to check that. I'll call the field partMessageView so it matches the layout id durec_part_msg and the names of its sibling fields, cropView and progressBar.

This is a pure rename. I change the declaration, the assignment in bindViews, and the use in setMessage, and nothing else. The field is private, so no other class can refer to it. I'll still search the file for any remaining references. Nothing about the behaviour changes, so no new test is needed. Any existing check that setMessage updates the part message text should keep passing.